The resource model hardcodes the file-type codes "5", "6" and "4" as bare strings in its audio factory methods and in isImage and isVideo. These codes already have a shared definition on the file-extension helper. The model should use that shared definition so the codes cannot drift apart and readers can tell which media type each one means.

Both audio factory methods, the local-path one and the URL one, call setFiletype("5"). isImage compares getFiletype() against "6", and isVideo compares it against "4". These literals copy codes that XLFileExtension already exposes as TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO. If the helper ever changes a code, this class would quietly disagree with it. I am reusing those constants rather than adding private ones here, because a second copy would bring back the same drift risk. Comparing with constant.equals(getFiletype()) keeps the null-safe form the literals had.

This must not change behaviour. Resources may already be stored or serialized with these strings, so I still need to confirm that TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO really hold "5", "6" and "4". The existing comment about audio factories tagging "5" stays accurate only if they do. A test should pin down that both audio factories set the filetype to "5", and that isImage is true only for "6" and isVideo only for "4". It should also check that both return false for a null filetype.